The event classes used by the lease (rental posting) screen have names that mislead anyone reading them. LabelSelectedEvent carries the labels the server returned, not a user's selection. LabelEvent means the label request failed. RentIdEvent is a request to load a post for editing, and LoadFailedEvent only concerns that load. The HouseInfoEvent field "bathrooms" actually holds the room kind (主卧/次卧/整租). These should be renamed so each name says what the class or field really means, with no change in behaviour.

Today LeaseActivity subscribes to LabelSelectedEvent to fill labelAdapter and to LabelEvent for the failure case. RentListCallback posts one or the other. LeaseSubmitRunnable posts RentIdEvent in edit mode, and HouseEventHandler picks it up in the background and calls the rent-detail URL. RentDetailCallback then posts HouseInfoEvent, or LoadFailedEvent when the request or parsing fails, and the activity hides loading on that failure. The names hide these roles. Worst is event.bathrooms: it is filled from the "wo" field, and the activity maps "1", "2" and "3" to 主卧, 次卧 and 整租. It sets bathroomCount from it, so the value is a room kind, not a count. I'll rename the classes to LabelsLoadedEvent, LabelsFailedEvent, LoadHouseInfoEvent and HouseInfoLoadFailedEvent, and the field to roomKind.

EventBus dispatches on the parameter type, so every producer and subscriber has to change together. A subscriber left on an old class would just stop receiving events, and the build would not flag it if the class still existed. Removing the old names makes the compiler catch every stale use. That covers the activity, GroupFullImageActivity's empty handler, both callbacks, the submit runnable, the handler, the comments that name these events, and LeaseJobsTest. I'll keep the local bathroomCount variable as it is to keep this change small. The existing job test should still assert that the returned label names are 有阳台, 独立卫生间 and 可做饭, now through LabelsLoadedEvent.